The serial-number Realm mapper interface claims to map SerialNumber to SerialNumberRM, but most of its overridden methods still declare the loose base types: CheckableModel for domain objects and RealmModel for records. Callers that hold this mapper get back CheckableModel or RealmModel and have to cast to SerialNumber or SerialNumberRM themselves. They can also pass in the wrong kind of object without the compiler noticing. I want the mapper's declared methods to use SerialNumber and SerialNumberRM throughout. The interface should then agree with its own type parameters and match the other typed mappers that are being cleaned up the same way.

ISerialNumberMapperRM extends Mapper with SerialNumber as its first type argument. Its overrides are declared against the erased types, though. Both asDomain variants that take a domain object accept and return CheckableModel, and the asDomain that converts a record takes a RealmModel. getById(Realm, CheckableModel) and the two getById lookups by class and id return RealmModel. updateId(long, …) and saveRelated(Realm, …) accept any CheckableModel. The interface is generic in name only, which is why callers end up casting.

My plan is to narrow each of these overrides to SerialNumber on the domain side and SerialNumberRM on the data side. Java allows covariant returns and narrower parameter types where the base method is expressed through the type parameters, so this stays a valid override. A few list-taking overrides go the other way and become raw List: the asDomain that takes a query list, updateId(List, List) and saveRelated(Realm, List). I want them to line up with the base Mapper declarations so they override cleanly instead of clashing. I still need to confirm how Mapper declares each of these before settling on raw versus parameterised lists. The cost is that element types in those lists are no longer checked.

The implementation has to follow, because its signatures must match. The MapperUtils helpers return the loose types, so the implementation casts their results to SerialNumber or SerialNumberRM. That cast fails at runtime if a helper ever returns a different model, for example from a mismatched modelClass passed to getById. IIvaTypeMapperRM and the warehouse mapper are getting similar treatment, and other callers that cast today should be checked so the now-redundant casts can go. A test should show that asDomain and getById on this interface yield SerialNumber and SerialNumberRM without casts, and that results for a stored serial number are unchanged.